In the once-a-day check for the version update popup in LoginRun, the stored last-shown timestamp sits in a local named `temp`. Anyone reading the day-elapsed comparison has to trace back to learn what it holds. It should have a self-describing name, with behaviour left exactly as it is.

The check reads the `LoginRun.currentTimeStamp` property from TempPropertyManager, defaulting to "0", and parses it with Long.parseLong into a final long. It then sets `isDayEnded` when the current time minus that value is strictly greater than MILLIS_IN_ONE_DAY. The variable is called `temp`, which says nothing about its meaning. It is the moment the popup was last shown, and that fact is what makes the subtraction readable. I'm renaming it to `lastShownMillis` because that states both what it is and its unit, which matches `currentTimeMillis` right beside it.

This is a pure rename. The default of "0", which makes the first check always count as a day passed, stays the same. The NumberFormatException on a non-numeric value stays. The strict `>` boundary, where a difference of exactly one day does not show the popup, stays as well. The variable is local, so only its declaration and its one use need to change, and the existing comments already describe the behaviour correctly. Any tests should keep passing without edits, and no new test is needed.